Editing a ticket crashes or misbehaves if the user leaves the screen while the request is still running, for example by pressing back or rotating the device. The app may crash, the progress dialog can outlive its screen, and switching back to the tickets list can fail once the app has gone to the background. When the server does not confirm the change, or there is no network, the user gets no feedback at all. The request should finish quietly in those cases, and a failed modification should tell the user "L'incident n'a pas été modifié".

Today the fragment starts an AppelWs task that probably calls SynchronisationServeur in the background. That method gets the ConnectivityManager through getActivity(), which returns null once the fragment is detached, so leaving mid-request throws. onPostExecute then calls progression.dismiss() and getContext() regardless of state, and switches to ListTicketsFragment with commit(). If the activity has already saved its state, commit() throws. The method only handles validation == 9 and silently ignores every other outcome. Both catch blocks log ex.getMessage(), which can be null, and Log.e probably rejects a null message, so the error handler can itself fail.

One option is to cancel the task in onDestroyView. That would not stop a SOAP call already in flight, and the user's edit might or might not reach the server. I prefer to let the request complete and detach only the UI. onDestroyView dismisses the dialog. onPostExecute returns early when !isAdded(), because the dialog is gone and there is no context to show a toast. For the network check I take the context from progression.getContext(): the dialog keeps its context after being dismissed, whereas getActivity() does not survive. I switch to commitAllowingStateLoss() for the case where the fragment is still added but state has been saved. Losing that navigation is acceptable, since the next visit reloads the list anyway.

Edge cases: validation stays null or keeps a previous value when there is no network, and both now fall into the new else branch with a failure toast. progression must be non-null before SynchronisationServeur runs, which holds if LaunchModification shows the dialog first; that still needs a look. Replacing getMessage() with toString() always produces a non-null string.

The same pattern applies to CreerTicketFragment, ModifDetailsCompteFragment and TicketDetailsFragment, each with its own failure message. Tests should pin down three things: backing out or rotating during the request does not crash, a non-9 or null validation shows the failure toast, and an exception with a null message is logged without throwing.